The offline and transfer-list tests leave a lot out. The pause test pauses while the server is still generating the representation, which is a moment it cannot reliably catch. It only checks that the download stopped, never that the resumed copy is correct. Nothing covers "clear all" on the transfer list, saving a picture to the photo album, or the question asked before a download on a mobile network when Wi-Fi-only is set. The tests should pin each of these down on a device with a mounted SD card that has room, because that is where the app keeps its files.

Today the pause test queues only notes.txt. It then waits until the queued record's state is `generating` and clicks "pause all". The check afterwards is a set of negatives: the state is not waiting, not generating, not ready, and not success. That test depends on timing. If the backend finishes generating quickly, the wait can miss the window. The negative checks also pass for states I never meant to allow. After resuming, it only waits for the offline copy and `download_success` and never looks at the bytes.

I want a paused state that does not depend on how fast the server is. One transfer runs at a time, so I queue readme.txt first and notes.txt second. Notes is then sitting behind readme when I pause, and I can wait for it to be exactly `download_paused`. Readme may be running at that moment, so I also wait until the task executer's running tasks are empty. Only then do I assert that there is no offline copy and that the state is still paused. After "start all" I decrypt the offline copy with ConcealUtils and compare it with the server's `kind=pdf` representation for that file version. That pins content, not just a status.

readme.txt probably lives in the personal root rather than in "Documents". So documentsFile looks in folder 0 first and then in 100, and the doc comment says so.

The same test continues into "clear all". I wait for readme's copy too, click `ll_delete_all`, and confirm in the dialog. Dialogs are separate windows, so I take the newest root view and search it for the visible text "清空全部". The matching TextView may not be clickable itself, so a small helper walks up to the first clickable parent and clicks that. I reuse the helper for the network prompt. Afterwards the download list must be empty and the row gone from the offline tab, while OfflineService still has the notes copy. Clearing the list must not delete offline files.

The app probably checks for a mounted external storage and free space before it downloads or saves. The Robolectric default may not satisfy that. So the setup marks storage as mounted with ShadowEnvironment and registers StatFs stats for the external directory before the harness starts. The preview tests need the same setup.

The album test builds a 1500×1000 PNG, uploads it, and opens ImageSaveToPhoto through CybezoRedirector. It waits until the activity is finishing. The saved file in the public Pictures directory should equal the server's `image_1024` representation byte for byte and be 1024 pixels wide, so the test proves the album gets the reduced copy and not the original. The Wi-Fi test turns on Wi-Fi-only download and makes the active network a connected mobile one. Making readme offline must not queue anything until I click the `still_continue` button in the newest dialog. After that click the offline copy has to arrive.